The query methods in the catalog channel DAO implementation are hard to read. The bound statement is called `acquire` and the cursor is called `query`, which sound like operations rather than objects. Column indexes in `listByType` are named `columnIndexOrThrow` through `columnIndexOrThrow13`, so you cannot tell which field a constructor argument comes from without counting. I want these names to describe what they hold, with no change in behaviour, so that anyone reviewing column-to-field mapping or resource cleanup can check it at a glance.

Right now `countForServer`, `listByType` and `getSavedAtEpochMs` each build a `RoomSQLiteQuery` into a local named `acquire` and bind the server id and fingerprint to it. `listByType` also binds `catalogType`. Each then opens a `Cursor` named `query` through `DBUtil.query` and reads from it in a try block. The finally block closes the cursor and releases the query. The two delete methods do something similar. They take a `SupportSQLiteStatement` from a shared prepared-statement holder into a local also called `acquire`, run `executeUpdateDelete` inside a transaction, and hand the statement back in an outer finally. The logic is fine. The names are the problem. `acquire.release()` and `query.close()` read like a method calling itself.

`listByType` is the worst case. It looks up thirteen column indexes into positional names and then passes them to a single long `CatalogChannelEntity` constructor call. Getting the argument order right depends on matching `columnIndexOrThrow9` to `streamUrl` by eye. The four nullable fields are `logoUrl`, `tvgId`, `xtreamSeriesId` and `episodeSubtitle`. Checking that exactly those use the `isNull` guard is tedious when each index is just a number.

I'll rename the bound query or statement to `statement` and the cursor to `cursor` everywhere. Each column index gets a name from the column it looks up, like `cursorIndexOfRowId` or `cursorIndexOfEpisodeSubtitle`. The list accumulator in `listByType` becomes `result`. In `getSavedAtEpochMs` I'll drop the `valueOf` temporary and return the conditional expression directly, since the extra local adds nothing.

I considered pulling the repeated cursor and release handling into a helper, or moving row mapping into a separate method. That would change the structure of every method and widen what a reviewer has to check. A pure rename keeps each method's control flow exactly as it is. The order of `close` before `release`, the transaction nesting, and the outer finally that returns the shared statement all stay put, so the change is easy to verify line by line.

The edge cases are the ones the existing comments already describe, and none of them should move. `countForServer` still falls back to 0 if `moveToFirst` fails. `getSavedAtEpochMs` still returns null when there is no row or the value is NULL. `listByType` still presizes its list to `cursor.getCount()` and reads only those four columns as nullable. I have to be careful that every renamed index is passed to the same constructor position as before, because one swap would compile fine and silently shuffle fields. The names are local, and the file's other methods keep their signatures, so callers of this file should not need changes. I should still run a project-wide search for any stray references.

Tests should be behavioural. Insert a few `CatalogChannelEntity` rows with distinct values in every field, some with the four nullable fields set and some with them null. Then assert that `listByType` returns them field-for-field in `sortIndex` order. `countForServer` should match the number inserted for the server and fingerprint and return 0 for an unknown pair. `getSavedAtEpochMs` should return the stored value, or null when no meta row exists. After either delete method, the count or the meta lookup should come back empty.